The map operator and its sibling operators are typed against the project's own stream observer and source interfaces. They cannot be subscribed to or chained directly with standard RxJava 3 observables and observers. They should accept and emit through RxJava's core observer and source types, so the operators interoperate without adapters.

Right now MapOperator takes a reactive.StreamSource in its constructor and routes subscribeActual through a reactive.StreamObserver. MapSubscriber wraps that same observer type before handing it to FuseableObserverBase. The operators already use RxJava's Disposable and DisposableHelper, so the homegrown stream interfaces are the odd ones out. I'll switch the signatures to io.reactivex.rxjava3.core.ObservableSource and Observer. Keeping a bridging adapter would mean wrapping every stream at each boundary. The mapping logic itself, including ending the stream on a null result or a thrown error, stays untouched.

This can't be done to MapOperator alone. UpstreamOperator's source field and abstract subscribeActual, and FuseableObserverBase's constructor, probably have to accept the RxJava types too; I still need to check them. Skip, TakeUntil, DistinctUntilChanged, SingleElement and SourceForwarder move in the same sweep. In the same files, ErrorReporter and ErrorHooks give way to Exceptions.throwIfFatal and RxJavaPlugins.onError. A test should subscribe a plain RxJava Observer to a MapOperator over an RxJava source. It should check that items are mapped, and that a null mapper result or a throwing mapper terminates the stream with an error.